Looking up a service through the router's lookup returns a plain object, so every caller has to cast it. In LiveRouter, both checkAuditState and checkPreachRecords cast the lookup result to LiveCheckService. The lookup should hand back the requested type directly. That removes the boilerplate casts and lets the compiler catch mismatches instead of them surfacing at runtime.

Today checkAuditState and checkPreachRecords each call com.sankuai.waimai.router.a_2.a with LiveCheckService.class and the key "key_service_check_audit_state". Each then casts the result to LiveCheckService before the null check. The class token already says what type is wanted, so the explicit cast is redundant. I'm making the lookup generic over the class it is given, which is probably the accompanying change elsewhere. Once that is done, these call sites simply assign the result, and I drop both casts here. Keeping the casts would still compile, but it would hide the point of the change.

The null check stays as it is, so an unregistered key still skips the work. The separate cast of context to an LActivity inside checkAuditState is not touched; its comment still applies. Other callers of a_2.a probably carry the same casts and need a look. A test should confirm that a registered LiveCheckService comes back under that key and that a missing registration still yields null.